In the withdrawal transaction processor, coroutine cancellation is currently swallowed by the generic exception handlers around quote fetching and withdrawal execution. A cancelled job ends up clearing the quote or returning a failure outcome as if it were a real error. Cancellation should propagate normally so scopes tear down cleanly.

Two places in WithdrawalTransactionProcessor wrap suspend calls in a try that catches Exception. One is the quote refresh, which calls fetchQuote and on a caught exception calls clearQuoteIfUnchanged before its finally block. The other is the withdrawal execution, which turns any caught exception from executeWithdrawal into Outcome.Failure. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception, so both handlers catch it too. When the job is cancelled, the quote code treats that as a fetch error and the execute code reports it as a failed withdrawal, and the coroutine does not see the cancellation.

My fix is to catch CancellationException first in both places and rethrow it, ahead of the existing Exception handler, which stays as it is for real errors. Narrowing the catch to specific error types would be fragile, because I don't know everything these services throw. The finally block in the quote path still runs on cancellation. A test should cancel each call while it is suspended and check that the quote is not cleared and no Failure is returned.